Converting a stored value to a typed SQL value still uses the old coercion visitor. It should go through the BSON-aware converter that now does number, boolean and date coercion. The date-extraction helper also returns a raw Optional, so callers get no type checking.

Right now ValueConverter wraps a non-null value as new SqlValue(type, type.visit(new ValueCoercionVisitor(value))), and a null value becomes new SqlValue(type). BsonValueConverter is where the coercion work is being done: toOptionalNumber, clampToType with explicit casts, and booleans mapped to 1 or 0. So the conversion call should construct BsonValueConverter over the value instead. I leave the null branch and the surrounding exception handling alone. I still need to check whether ValueCoercionVisitor has any other users before anyone deletes it.

asDate returns a raw Optional. It builds Date instances from an ObjectId's seconds, from BsonTimestamp and from other date-like values, so declaring it Optional<Date> costs nothing and stops unchecked casts at the call sites. This fits the move to a generic accept(LiteralVisitor<T>) on SqlValue. Tests should pin down three things. A converted double or integer clamps to the target type. A boolean becomes 1 or 0. asDate on an ObjectId gives whole seconds with zero milliseconds.